The fragment-scoped binding holder in the util package is named BindingHolder, and its accessor is get(). Dialogs and fragments across the app use it this way, including the location tip dialog. The name does not say that the value is tied to a fragment's lifetime, and a bare get() reads as generic. Neighbouring helpers such as Analytics and ObjectUtils are being renamed at the same time. I want this dialog to use the renamed holder and accessor so it matches the rest of the codebase and keeps compiling.

Right now LocationTipDialogFragment keeps its DialogLocationTipsBinding in a BindingHolder. It builds the holder in onCreateView from the inflated binding and the fragment itself. In onViewCreated it calls get() four times: twice to configure the privacy text's paint (underline flag, then anti-alias back on) and twice to attach the click listeners for btnOk and txtPrivacy. The behaviour is fine. The problem is the name. The holder's type is becoming FragmentScopedHolder with a getValue() accessor, so every caller has to change along with it or the build breaks.

This file only needs the mechanical part. I swap the import and the field's type, construct it as new FragmentScopedHolder<>(this, b), and replace each get() with getValue(). I considered adding a deprecated BindingHolder alias for a gradual migration. I'm not doing that: the other dialogs and EditLocationFragment are being switched in the same pass, and two names for one concept is exactly the confusion I want to remove. The constructor still takes the fragment and the binding in the same order, so I'm assuming the lifecycle behaviour stays the same. I should check the new class to confirm it still releases the binding when the view is destroyed, as the old holder probably did.

Nothing here depends on timing beyond what already existed. The accessors run in onViewCreated, after onCreateView has assigned the holder, and the paint-flag order stays the same, so anti-aliasing is still restored after setFlags. This fragment doesn't touch the analytics rename. Any remaining BindingHolder references elsewhere in the project still need a search. For testing, it is enough that the project compiles and that the dialog still shows an underlined, anti-aliased privacy link and responds to both clicks.